The job type label's rounded background is built by different helpers in different places. The job detail screen uses one, and the message list uses another with its own call style. We want one shared way to make a solid rounded-rectangle label background, so the labels look the same everywhere and there is only one helper to maintain.

In the job detail activity, when a job has types, the label's background comes from BackgroundUtils.createRoundRect. It gets the type's background colour and a 2dp radius converted through DensityUtils.dp2px. MessageListAdapter does the same thing through ShapeDrawables.Companion.roundedRect with DensityUtils.dpToPx. Two helpers for one small drawable is needless duplication. The companion-style call also reads awkwardly from Java. I'll add a small final class with a static roundRect(color, radius) that returns a GradientDrawable: rectangle shape, solid colour, the given corner radius. Both call sites then use it and drop their old imports.

The arguments stay exactly as they are: the parsed colour and the 2dp value in pixels. Only the drawable factory changes. Whether BackgroundUtils and ShapeDrawables have other callers still needs a check before either is removed. Their exact output should also be compared, in case one added a stroke or something else the new helper lacks. A test should check that roundRect returns a rectangle GradientDrawable with the given colour and corner radius.